When two beneficiaries of a remitter share a name, the expandable beneficiary list shows two rows, but both show the later beneficiary's details, so a user can transfer money to or delete the wrong account. A failed or partial reply can also damage the beneficiary data from the previous reply. Each beneficiary should keep its own details, and earlier data should stay whole.

Right now the fragment clears beneficiaryList before parsing, so a JSONException partway through leaves only the entries parsed so far. Because that list is probably the one the previous global dataObj still holds, clearing it also damages data that is in use elsewhere. I'll build a new ArrayList for each reply instead, and do the same in DMRLogin, which currently keeps appending to its existing list. The second problem is that parentListItems is keyed by parentList.get(i), the beneficiary name. Two equal names collapse into one map entry that holds the later details, while parentList still has two rows. I'll key by the beneficiary id from dataObj instead.

That breaks ListAdapter, because getChild and getChildrenCount look children up by group name. They need to index the map's values by group position instead, which only works if parentListItems keeps insertion order. Whether its map type is ordered still needs a check. The adapter should also take beneficiaryId from dataObj by groupPosition when the verify or delete button is clicked, and set pos to the tapped group for transfers, rather than relying on the last row that was bound. A test should load a second remitter whose two beneficiaries share a name, then check that the list has two entries and that each child row shows its own account number.